If a student closes a pseudo-live lesson during the last break, after the section's final video, parts of the lesson keep going once the screen is gone. The break's dialog can stay open. When the break's time runs out, the student gets a "直播已经结束" toast over whatever screen they have moved to. Closing the lesson should leave nothing behind: no open dialog, no leftover ticking, and no end-of-lesson message afterwards. This matters because students often leave during the final break.

The activity's teardown already releases the media player, calls System.gc() and removes message 0 from the application handler so the countdown does not outlive the screen. It leaves three things alone. The videoFalg flag probably drives a one-second ticker, and the progressFalg flag a progress poller; both loops likely keep checking their flag and keep running until it goes false. The break's VideoDialog also stays open. So a student who comes back from practice, sees the break's dialog, and then closes the lesson is left with an open dialog. The ticker then runs into the break's end and probably raises the "直播已经结束" toast.

I plan to fix this in the same teardown block, right next to the existing handler cleanup. There I set videoFalg and progressFalg to false, dismiss videoDialog if it is not null, and null the field. Flipping the flags fits the way the loops already appear to stop themselves, so I avoid adding a new cancellation mechanism. I still need to check that nothing restarts these loops after the flags go false. Clearing the dialog field means a later callback cannot reuse a dismissed dialog, and the null check covers a lesson closed outside a break.

The test starts a lesson with 3 seconds of the last break left. It then pauses and resumes to bring up the break's dialog, waits until a VideoDialog is showing, and destroys the activity. It asserts the dialog is no longer showing. Next it sleeps past the break's end, advances the clock by 1000, and asserts the latest toast is not "直播已经结束".